The test suite builds the same fixtures in several places. KycAndDebitTest and HomeGridTest each sign in the distributor session their own way, and HomeGridTest's copy sets fewer fields. BasePageTest and TabsTest each keep an identical operator-row builder. I want one shared definition of each fixture, so the tests agree on the same distributor and operator data and a change to it is made once.

Right now KycAndDebitTest has a private signInDistributor that clears ResponseString and sets the login id, password, mobile number, SMS password, member code, member type "2", RT level "3", firm, balance "25000.00", the SMS-pin requirement and DMR 2. HomeGridTest has a private distributor() that sets only the fields up to RT level. BasePageTest and TabsTest each have a private operator(id, name, type) that builds an OperatorListGeSe the way GetServiceList stores it: SMS code "S"+id, and UB flag 0 for type "1", otherwise 1. The copies drift, and keeping them in step is manual work.

TestSupport already holds the shared retailer sign-in and dialog helpers, so both fixtures go there as package-level statics. TestSupport needs an import for OperatorListGeSe. I'll use the fuller distributor setup everywhere. That means HomeGridTest's distributor now also gets firm, balance, SMS pin and DMR. Its grid test probably doesn't depend on those fields, but I need to confirm the tile list it asserts stays the same. Each caller then switches to TestSupport.signInDistributor or TestSupport.operator, and the private copies are deleted. The existing tests serve as the check, since no new behaviour is added.